HeaderEventFunction, the bound reference to HeaderViewModel.setEvent, extends a superclass whose name, u499_2, says nothing about what it is. Readers cannot tell that it is the Kotlin function-reference base. The class should name its real supertype so the code is readable and navigable.

HeaderEventFunction extends u499_2, and its constructor calls super with an arity of 1, the HeaderViewModel receiver, the owner class, the name "setEvent", a signature string, and a flags value of 0. That argument shape is what Kotlin's FunctionReferenceImpl takes for bound callable references. Combined with the class implementing Function1, this probably makes u499_2 that runtime type under an unclear name. I plan to import kotlin.jvm.internal.FunctionReferenceImpl and extend it directly. That keeps the constructor call and every argument the same, so only the supertype's name changes. Writing a hand-made lambda in its place would drop the reflective metadata that the owner, name and signature carry.

Related files get the same treatment: u3c54_2 becomes MutableState, and Composer and ComposableLambdaImpl replace other unclear names. The remaining uses of u499_2 still need a look. Before I rely on the name, I should confirm that this FunctionReferenceImpl constructor overload exists in the bundled stdlib. A test should build the reference around a HeaderViewModel, invoke it with a UiEvent, and check that setEvent receives that event and that Unit comes back.